The view-binding helpers the login and device screens depend on are scattered. They include binding text, wiring editor actions, validating a field when it loses focus, showing a button's progress state, and setting up the default toolbar. Some are extension functions and some are top-level functions, imported from different packages under different names. Screens call them in inconsistent styles. The sign-up screen pulls them from one package while the sign-in screen pulls them from another. We want these helpers gathered behind one shared entry point, called the same way everywhere, so screens stay consistent and the helpers are easier to find and maintain.

The sign-up fragment's bindView currently calls bindText and validateOnFocusLost as extensions on fieldEmail. It uses bindText and bindEditorAction the same way on fieldPwd and fieldSurname, and bindText on fieldName. Inside the forEach over btnNext and btnSignUp it calls bindInProgress as a plain function taking the button. All four come from imports under com.renrirel.norvevan. The sign-in fragment takes equivalents from app.ui and uses another mix of extension and function calls. The toolbar screens call setupDefaultToolbar, in one case with only the toolbar as argument.

The problem is not behaviour. It is that the same utilities are spread across packages and called in at least two forms. A reader cannot tell whether the com.renrirel.norvevan and app.ui variants are the same thing. Each call site has to know which package and which call form to use.

I am gathering these under one holder, DeviceUiUtils in app.navigation. Every call becomes explicit, with the view as the first argument. I prefer this to keeping extension functions in a single file. No other code reaches these view-binding helpers through DeviceUiUtils yet, but the Java constants class already calls DeviceUiUtils statically, so an object with plain functions works for both languages. In this fragment, the three separate binding imports and validateOnFocusLost give way to a single DeviceUiUtils import. Every argument stays as it was: the field, viewLifecycleOwner, and the same view-model property or SignUpEmailErrorFunction. The ordering inside bindView is also unchanged.

The change reaches past this fragment. The sign-in fragment switches from the app.ui helpers. NameYourDeviceFragment moves its text binding over, and its setMaxLengthBytes call becomes bindMaxLengthBytes. The toolbar fragments call DeviceUiUtils.setupDefaultToolbar with the fragment passed explicitly, which fixes the developer-settings call that currently passes only the toolbar. The millis helper that MessageRelay and ConnectBleConstants use becomes durationOfMillis, so those call sites change as well. Some calls stay as they are: bindChecked, bindEnabled and bindClickListener keep their current extension form here. I still need to check whether the old com.renrirel.norvevan and app.ui definitions have other callers before I delete them.

Tests should pin down that behaviour is unchanged. On sign-up, typing into email, password, name and surname should update the matching view-model values. Leaving the email field should run the email error function. The editor action on password and surname should feed shouldHandleClick. Both buttons should still reflect the loading state. The message relay timeouts should stay 600 ms for AdjustAirMxEnergyIfAble and 300 ms for every other command.